In LinkActionHandler, the local variable that holds the result of reader.pageController.getActivity() is named ctxt in three places: the file-link branch, the path branch of the URI handler, and the attachment-opening method. The abbreviation hides the fact that it is an Activity rather than a plain Context. Readers have to look back at its type to know that startActivity and getString are called on an Activity. Please give it a clear, descriptive name so that the link-handling code is easier to read and review. The behaviour of link handling must stay exactly the same.

In three places this class fetches the hosting activity with reader.pageController.getActivity() and stores it in a final local declared as Activity but named ctxt. The first place is the branch that opens an existing destination file in another app when showSongSearchResults declines it. The second is the else-if branch where a non-null path is resolved to a File. The third is the method that writes an attachment into the cache directory and then opens it. Each time the variable is used to build a FileProvider URI from its package name, to grant URI permissions, to call startActivity, and to show toasts or message dialogs.

The name ctxt suggests a generic Context. Yet the same code also calls reader.getContext() in nearby lines, for example in the URL branch and in the error messages in the path branch. So two different "context" values sit close together. A reader can't easily tell that one of them is specifically the Activity from the page controller. Renaming the local to activity makes its type and origin obvious at every use, and it clearly separates it from reader.getContext().

I'm keeping this a pure rename. I could swap some reader.getContext().getString calls for the activity, or merge the three identical FileProvider-URI-and-intent blocks into one helper. The repetition does invite that. But either change would shift behaviour or widen the scope of what is meant to be a readability fix. The path branch still formats its messages with reader.getContext(), and I'm leaving that alone. The authority string, built as the package name plus ".fileprovider", must stay exactly as it is, because the nearby comment notes that getUriForFile throws if it doesn't match the declared provider.

Each declaration is a method- or block-scoped local, so the rename stays inside its own scope. In the path branch the variable is declared before the try, and the catch block uses it to show the "no app found" dialog. The renamed variable has to stay in that position so the catch can still see it. I need to check that no other local or field named activity already exists in those scopes, where it would shadow or clash. In the file-link branch, the declaration is inside the destFile.exists() block, and the catch there uses it too, so that scoping also holds.

Nothing outside these methods refers to these locals, so no other file needs to change. Every use has to be updated: getCacheDirectory, getUriForFile, getPackageName, grantUriPermissions, startActivity, getString, showMessageDialog and showLongToast. A single missed reference would fail to compile, so the compiler checks that the change is complete.

This has no new behaviour to test. The existing paths should still behave as before. An existing local file link should open with a FileProvider URI or a file URI, depending on DeviceCapabilities.useFileProviderUris(). A missing path should show the file_does_not_exist toast. An attachment should be written to the cache and opened, or fall back to the failed_attachment toast. If tests cover these flows, they should pass unchanged. A successful build plus a quick manual check of one file link and one attachment is enough.